The GOST 34.10-94 public key crypto class, and sibling classes such as the built-in GOST 2001, DH and ECDH ones, declare their static class methods (create, getName, getDescription, isAlgorithmSupported and their virtual-dispatch variants) with a class parameter bound to their own type. The result is inconsistent with the base classes. These methods should accept any class object, so subclasses and their parents agree on the same signatures and generic callers need no casts. The reported names, descriptions and accepted algorithm values must stay exactly as they are.

Each static method in this class takes `Class<? extends TElGOST94PublicKeyCrypto>` as its first argument. That covers the `create` overloads and their `create__fpcvirtualclassmethod__` partners, as well as `getName`, `getDescription` and both `isAlgorithmSupported` forms. The plain versions either hand the class to `TElPublicKeyCrypto` or wrap it in a proc object. The proc object then resolves `create__fpcvirtualclassmethod__` by name, with a parameter list that starts with `Class.class`. The `__fpcvirtualclassmethod__` bodies carry the class-specific answers. The name is "GOST R 34.10-1994". The algorithm check accepts only 25 or 29700. The `create` variants construct a new instance.

The trouble is the bound. These are static methods that are meant to hide same-named statics further up the hierarchy. In Java, two static methods whose parameters erase to the same `Class` but carry different generic bounds are not override-equivalent. The compiler then reports a name clash instead of treating one as hiding the other. The base classes probably declare these methods with `Class<?>` or with their own bound, and that mismatch is what goes wrong. A caller holding a plain `Class<?>`, for example from a table of registered crypto classes, also cannot call these methods without an unchecked cast.

I am widening every one of these parameters to `Class<?>` here. I am doing the same in the built-in GOST 2001, DH and ECDH classes and in the other classes that follow this pattern, so the whole family shares one signature. I considered two alternatives. Adding bridging overloads would double the surface. Casting at each call into `TElPublicKeyCrypto.getName(c)` and the like would only move the mismatch elsewhere. Since all of these bounds erase to `Class`, the reflective lookup with `new Class[]{Class.class, ...}` finds the same methods as before. That includes the OID form, which uses `Class.forName("[B")`. The comment inside `create` already warns that those argument types must match exactly, and they still do.

One edge case is that the compiler no longer stops someone from passing an unrelated class to `create`. Such a call would now fail at run time, inside the proc's method lookup or its invoke, rather than at compile time. I accept that, because the dispatch was already resolved by name at run time. Method bodies, `throws` clauses and return types stay untouched. The GOST 2001 and DH `isAlgorithmSupported(Class<?>, byte[])` still declare `ClassNotFoundException`, and the OID creators here still throw `EElPublicKeyCryptoError`. The OID `isAlgorithmSupported` keeps mapping to an algorithm value and deferring to the int overload.

Every subclass and base class that declares these statics has to move to `Class<?>` in the same change. If any is left with a bound, the name clash simply moves to that class. I still need to check the base classes, and any remaining public key crypto subclasses, to confirm their signatures agree. Call sites that passed class literals compile unchanged.

A test should first confirm that the whole hierarchy compiles. It should then check that `create(TElGOST94PublicKeyCrypto.class)` and the algorithm, provider, manager and OID overloads still return a `TElGOST94PublicKeyCrypto` through the reflective path. It should check that `isAlgorithmSupported` returns true for 25 and 29700 and false for a neighbouring value. Finally, `getName` and `getDescription` should return the same strings as before. Matching checks belong with the DH (29703), ECDH (29705) and GOST 2001 (29706) classes.